The FAQ test in the profile screen suite stops once a question's answer is open. It never checks that the toolbar's back arrow closes the answer and returns to the list of questions. That path is part of the feature (Job 56). It should be covered so a broken back arrow in the answer view gets caught.

The faq test signs in with a home outlet and opens the FAQ. It taps a question and then checks that the visible texts include the Ukrainian question and its answer. It ends there, so nothing checks the way back out of the answer. The answer screen uses a Toolbar, and I want to exercise its navigation arrow. That arrow is probably rendered as an ImageButton whose direct parent is the Toolbar. It has no id I can target, so I locate it by walking the view tree of profile.currentScreen with the existing findView helper from com.cyrolor.ui.main. The predicate is "is ImageButton and parent is Toolbar".

I tap it with the shared tap helper on the window's decorView, the same way a user would. Calling the back handler directly would bypass the arrow's click wiring, which is the thing under test. Navigation may be asynchronous, so I use waitUntil and assert that currentScreen becomes FaqFragment again. The test needs imports for ImageButton, appcompat's Toolbar, tap and findView, and the doc comment should mention the back arrow. No production code changes.